The class that provides the null-checking equality helper also implements a Data Matrix ASCII-mode encoder. That ties it to zxing's encoder types, to `EncoderUtils` from the SDK, and to a type from Kotlin's internal reflection package, and the only reason for that last dependency is the helper's parameter types. The helper only compares two values, so it should accept any objects. The class should no longer carry the unrelated encoding logic or pull in these dependencies, so it can be used and maintained on its own.

Today `O00oou165O00oou4c2u165` is an open class implementing zxing's `Encoder`. Its `encode` method does ASCII-mode work. It counts the run of digits at the current position. Two or more digits become one codeword (10 × first + second + 130). Otherwise it asks `EncoderUtils.lookAheadMode` for a mode and writes only a latch codeword when the mode is not 0. If it stays in ASCII, an extended character is written as an upper shift followed by value − 128 + 1, and a plain character as value + 1. Alongside this, `oOoOŞoOoO๓Ş` takes two `o000ou1a3o000ou9e6u1a3?` arguments. It calls `oOoooĚoOoooюĚ(3)` for a null first argument and `oOoooĚoOoooюĚ(4)` for a null second one, then returns `first == second`.

The problem is that these two responsibilities have nothing in common. The equality helper uses nothing from the encoder. The encoder forces imports of `Encoder`, `EncoderContext` and `com.fenreria.sdk.EncoderUtils`. The helper's signature forces an import from `kotlin.reflect.jvm.internal.impl.types`, an internal package that no ordinary code should depend on. The comparison is plain `==`, so the specific parameter type contributes nothing.

I am removing the `Encoder` supertype and `encode` entirely, and widening the helper's parameters to `Any?`. One alternative is to keep the interface and delegate `encode` elsewhere, but that still leaves the class typed as an encoder and coupled to zxing. Another is to keep the narrow parameter type and import it from somewhere else, but nothing in the body needs it. If ASCII encoding is still required, it belongs in a class whose sole job is encoding, not here. The same cleanup is happening in sibling classes, such as the consumer and path-helper classes, which shed interfaces they only implemented incidentally.

On behaviour, the null checks keep their order and their indices 3 and 4. The KDoc says null raises `IllegalArgumentException`, and `oOoooĚoOoooюĚ` is still called before the comparison. For non-null arguments, `==` still delegates to `equals`, so results for values of the old type do not change. The widening is source-compatible for Kotlin and Java callers. It does change the JVM signature, so anything compiled against the old one must be rebuilt. Because the class and method are `open`, any subclass overriding `oOoOŞoOoO๓Ş` with the old parameter types will no longer compile as an override and must be updated. The companion object is left as it is.

Beyond this class, I still need to check where it was used as an `Encoder`, for example in an array of encoders handed to a high-level Data Matrix routine. Those sites would lose their ASCII encoder and need another source. I also need to find subclasses overriding the helper. Once nothing else imports zxing's datamatrix encoder or `EncoderUtils`, the build dependency may become removable, but that needs a project-wide search first.

A test should pin down the following. A null first argument fails through the index-3 path and a null second argument through the index-4 path, both before any comparison. Equal non-null values of arbitrary types return true and unequal ones return false. It would also help to assert that the class is no longer assignable to `Encoder`, so the coupling does not creep back.